In the "Departing From" mode of the station search screen, stations the user picked before do not show up as recent searches, while the destination mode loads its recent stations. Departure search should list them too, so users can pick a frequent origin again without retyping it. The screen also needs to read its navigation arguments through the Fragment form of the argument delegate. It has to keep feeding live search results to the source and destination lists now that the view model offers those lists as plain properties.

Today, in SearchFragment, the FROM_DESTINATION branch only sets the toolbar title to "Departing From". The TO_DESTINATION branch goes on to fetch recent stations, on the main dispatcher inside the view's lifecycle scope. So the departure list never gets its recent searches. `navArgs` is also imported from `androidx.navigation` rather than `androidx.navigation.fragment`, which is the delegate meant for fragments, so `args` should come from there.

For the fix, after the toolbar is set in FROM_DESTINATION mode, I launch `loadRecentSearches` in `lifecycleScope` on `Dispatchers.IO`. I pass it a fresh `Ref.ObjectRef()`, which means importing `kotlin.jvm.internal.Ref`. Why the function takes that holder is unclear to me, and I still need to check what it does with it. Because this runs on IO and not on the main thread, I must confirm that `loadRecentSearches` does not touch views directly and only posts results (probably through LiveData such as `recentList`). That is unlike the destination path.

The view model now exposes `searchedSourceList` and `searchedDestinationList` as `@JvmField` properties, and its getter-style functions carry different JVM names. So I switch both observers to the properties. They stay inside their matching branches, since the source observer depends on `searchStationAdapter` being created only in FROM_DESTINATION mode. A test should check three things: departure mode shows earlier picked stations, search results still reach both adapters and `controlUI`, and `args.searchType` is read correctly for both modes.